The test for the authenticator service only checks that binding returns something non-null. That says nothing about behaviour users depend on. The app relies on the Android account to keep the reader signed in across restarts, and the authenticator is supposed to refuse removal of that account when the system asks. If that answer ever regresses, the account could be deleted from system settings without the app noticing. The test should verify the actual answer the authenticator gives to a removal request, not just that a binder exists.

Right now theAuthenticatorServiceHandsOutTheAuthenticator builds AuthenticatorService with Robolectric, binds it with the "android.accounts.AccountAuthenticator" intent, and asserts the returned binder is non-null. Any binder would satisfy that, including one whose authenticator allows everything. The behaviour that matters for the forced-logout rule is what getAccountRemovalAllowed answers, so that is what I want to pin down.

I'll turn the binder into an IAccountAuthenticator through IAccountAuthenticator.Stub.asInterface and call getAccountRemovalAllowed the way Android's account service would. I'll pass an IAccountAuthenticatorResponse.Stub that stores the result Bundle, and throw an AssertionError from onError so a failure doesn't go unnoticed. The account is built with a sample e-mail and the type from R.string.authentication_name. The system caller holds ACCOUNT_MANAGER, and the framework's authenticator transport probably checks the caller for that permission before forwarding the call. So I grant it on the application through Shadows.shadowOf(app). Otherwise the call would likely fail on the permission check rather than exercise our code. I'm calling through the binder instead of calling the authenticator class directly because going through the binder also checks that the service hands out the right authenticator. That keeps what the old test covered.

The assertion reads KEY_BOOLEAN_RESULT with a default of true. A missing key then fails the test instead of passing by accident. If the callback never fires, answer[0] stays null and the test fails with a NullPointerException, which is acceptable for a synchronous answer. The test name changes to describe the new expectation. The imports need Manifest, Account, Bundle, the two AIDL interfaces and Shadows, and assertNotNull is no longer used.